The model fragments keep their cached root view in fields with odd numbered names: rootView13 in the vote fragment, rootView12 in the video fragment, rootView15 in the word fragment. The numbers mean nothing and make the shared view-reuse pattern harder to read and compare. The cached view should have one plain, consistent name across these fragments, with no change in behaviour.

In ModelVoteFragment, onCreateView checks rootView13. If it is already set, the method rebinds ButterKnife to it and returns it. Otherwise it inflates fragment_model_vote into rootView13, binds, runs setupViews, binds an exercise depending on sourceType, and returns the view. The video fragment follows the same pattern with rootView12, and the word fragment with rootView15. The suffixes are unclear and suggest differences between the fragments that do not exist. I'll rename each field to rootView and update every reference in the three onCreateView methods: the null check, the bind calls, the inflate assignment and the returns.

Each field is private to its own class, so the same name cannot collide across fragments. It still needs a look whether ModelBaseFragment declares its own rootView. If it does, the subclass fields would shadow it, and I'd rather know that than guess. A plain rename keeps the caching semantics exactly as they are, including the early-return path that skips setup. No other class can touch these fields, since they are private. A compile plus a quick check that a recreated fragment still shows the same view and doesn't duplicate words is enough.